The bound-shop screen picks the shop image from the wrong field. If a business has a shop photo but no avatar, the bundled placeholder shows instead of the photo. If it has an avatar but no photo, an empty image load is attempted. The shop image should show exactly when a shop photo exists.

In BindingBusinessCallback, the success path fills the shop name, phone and address from getMyBindingBusiness(). It then decides between the bundled ic_shop_image and a network load by checking TextUtils.isEmpty on getAvatar(). The loading branch, though, passes getShop_photo() to AppImageLoader.LoadImage with the application context. So the condition tests one field and the load uses another. That mismatch explains both symptoms: a real photo hidden behind the placeholder, and a load of an empty photo string.

The smallest fix is to test getShop_photo() in the condition, so it matches what gets loaded. Switching the loader to the avatar would be wrong, because this view is the shop image and the avatar probably means something else. The comment needs the same correction. TextUtils.isEmpty already covers both null and "". A test should check that an empty or null shop_photo gives the placeholder whatever the avatar holds, and that a non-empty shop_photo triggers a load of that exact URL.